The ability to restart the stub store over a modified copy of its seed data currently exists only inside the reviews/feedback test as a private helper. Other store-backed tests that need tweaked seed data cannot reuse it and would have to copy the code. Make this capability available to every test built on the shared store test base, without changing how it behaves.

Today ReviewsFeedbackTest holds a private restartStore plus a small SeedChange interface. The helper reads stubs/store/seed.json and lets the caller mutate it as a JSONObject. It writes the result to a temp file marked deleteOnExit and stops the running server. It then starts a new StoreServer on port 0 with the store.seed system property pointing at that file, and points StaticUtility.URL at the new server. The helper is generic, since it only touches the shared server field and StaticUtility, so it belongs in StoreTestBase. I'll move it there, make restartStore protected, and leave SeedChange package-private beside it. The body stays as it is.

Details to keep: the property is cleared in a finally block, so a failed start can't leak the temp seed into later tests. The @After stopStore still stops whichever server is current, because restartStore reassigns the field. The base needs the JSON, File and NIO imports. ReviewsFeedbackTest drops its copy and its now-unused JSONException, File, Files, Paths, StandardCharsets and StoreServer imports. The existing reviews tests that call restartStore should pass unchanged, and that is the check that the move is behaviour-neutral.